The level-select popup draws its background panel at the wrong size: width and height appear swapped, so the backdrop does not cover the dialog area properly on screen. The panel should fill the virtual screen inside the buffer margins, matching its intended layout.

In drawDialog, the background is filled with fillRect starting at Settings2.bufferWidth, Settings2.bufferHeight. The third and fourth arguments are currently computed as virtualHeight minus bufferWidth and virtualWidth minus bufferHeight. These mix the axes: horizontal extent uses the vertical dimension and vice versa. On a non-square virtual screen the panel comes out too narrow in one direction and spills past the edge in the other. The fix is to compute the width from virtualWidth minus bufferWidth and the height from virtualHeight minus bufferHeight, so each axis uses its own dimension.

I assume fillRect takes x, y, width, height rather than two corners; that is worth confirming, because if it takes a far corner the symmetric margin result changes. Either way the swap is wrong, and no other call sites need changing. A check should confirm on a landscape virtual size that the panel stays within the screen on both axes.